In the download destination setting's click handler, the comments state that internal storage is key 0 and external is key 1, and they point to a "log mapping below". That mapping is not something the reader can rely on here. The comments should describe the behavior without depending on specific key values, so they cannot become wrong if the constants change.

In the download destination preference's click listener, settingKeys is built from DownloadSettingEntity.SAVE_PATH_INTERNAL and SAVE_PATH_EXTERNAL. External is included only when viewModel.isSdcardEnabled() is true. selectedKey falls back to SAVE_PATH_INTERNAL when downloadDestinationPathState has no value. The code always uses the named constants. The comments, though, hard-code internal as 0 and external as 1, and they cite a log mapping "below" that the reader would have to go find. Those numbers duplicate what the constants define and could drift from them without anyone noticing.

The fix is comments only. I'll delete the line about key values and the log mapping. I'll keep the line explaining that external is offered only with an SD card. I'll reword the preselection comment so it just says internal storage is the default, without a number. Logic and behavior stay the same, so no test is needed.